The web view code still routes yymobile scheme links and nav REST urls through NavRestHandler directly, bypassing the app's common navigation entry point. Web pages should launch in-app navigation through the same NavigationUtils routing that the rest of the app uses. This keeps link handling consistent and lets the direct dependency on NavRestHandler be dropped.

When the web view intercepts a url whose scheme is "yymobile", WebViewFragment currently calls NavRestHandler.getInstance().handleNavString with the activity and url. WebPageUIDelegate does the same in handleSchemeLaunchUri, where it calls handleNav with a Uri, and in handleNavRestUrl, where it passes Boolean.TRUE. The goal is to route these calls through NavigationUtils instead. WebViewFragment already imports NavigationUtils for YYWebViewFeature, so I can call NavigationUtils.navTo(getActivity(), url) and drop the NavRestHandler import. The market-scheme and ACTION_VIEW fallback stays as it is.

I have to make sure navTo has overloads for a String, a Uri, and a String with a Boolean, and that each behaves like the handler call it replaces. I will need to check that before relying on it. While working in WebPageUIDelegate, I also plan to change hideOnePieceDialog to close the popup through WebViewPopupCoreImpl. A test should confirm that a yymobile link clicked inside the web view still opens the expected in-app page.